Event bus messages that reach our activities and fragments from background threads are re-posted to the main thread by hand inside each subscriber. The subscriber first runs on the posting thread and then bounces itself over with a Handler. This duplicates work EventBus already does and scatters threading logic across the base classes. We want every EventMessage handled on the main thread by the bus itself, with the base-class subscribers reduced to the null check and the hand-off to the page.

Today BaseActivity's onEventMainThread is a plain @Subscribe method. EventBus's default mode runs it on whatever thread posted the event. The method then checks Looper.myLooper() against the main looper and, off the main thread, creates a new Handler on the main looper to post itself back, before finally calling onEventComming. BaseFragment2 does the same with its mainHandler. EventBus already supports this through ThreadMode.MAIN, which delivers on the main thread directly, or through its main-thread poster when posted from elsewhere. So I'll annotate both subscribers with threadMode = ThreadMode.MAIN and drop the looper checks. In BaseActivity that also removes the need for the Handler and Looper imports. The null guard stays, so a null message still never reaches onEventComming or onEvent. I'm keeping the method name onEventMainThread, since subclasses may reference or override it.

The Activity's class comment also needs correcting. It should say initViewsAndEvents sets up the toolbar and immersion bar, and the method's own now-obsolete note about its threading should go. In BaseFragment2, runOnUiThread should run the Runnable immediately when already on the main thread and post only otherwise. Its note will say pending posts are dropped when the page is destroyed, which depends on mainHandler's existing cleanup and still needs a look. A test should post an EventMessage from a background thread and assert that onEventComming and onEvent run on the main looper. It should also post from the main thread to confirm delivery still happens, and check that null messages are ignored.